Tapping a notification that the app builds itself from a JPush custom message does nothing useful. The tap should lead to the Flutter screen, and to the pushed page when the payload is an h5 type, just as a tap on a JPush-delivered notification does.

NotifyClickActivity has no UI. It rebuilds the tap as an ACTION_NOTIFICATION_OPENED intent, copies the title, alert and other extras, sends it as a broadcast and finishes. That intent is implicit, so it probably never reaches our JGMessageReceiver on newer Android, because implicit broadcasts to manifest receivers are restricted. I'll give it an explicit component with setClass(this, JGMessageReceiver.class). Limiting it with setPackage alone would also take it out of the implicit-broadcast restriction. When the receiver then handles the open, it starts FlutterBaseActivity from a receiver context, so those startActivity calls need FLAG_ACTIVITY_NEW_TASK in both the h5 and non-h5 branches.

The PendingIntent in BaseNotification should also carry FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. The test should cover the whole path. It sends a custom h5 message, checks that exactly one notification appears with an immutable content intent, and launches NotifyClickActivity with that saved intent. Then it asserts that the last broadcast targets JGMessageReceiver, that FlutterBaseActivity is started, and that the Flutter side receives "goH5" with the pushed data.